When registering a new account fails because the server cannot be reached or sends back a response that cannot be read, the app gives no feedback. The progress dialog keeps spinning, the top menu stays disabled and the registration form stays locked, so the user's only way out is to restart. Any failure to handle the registration response should instead close the progress indicator, turn the menu back on and show an "Error Registering" message, so the user can fix things and try again.

In FrontendView, handleRegistrationResponse parses the stream into a JSONObject and reads "registrationSuccessful" plus either "successMessage" or "error". The top menu is re-enabled and the dialog hidden only at the end of that successful path. Both catch blocks only print the stack trace. So an unreachable server or malformed body leaves the progress dialog showing and the UI disabled. The separate JSONException catch adds nothing, because the general Exception catch already covers it.

I'll fold them into a single catch (Exception) that prints the trace, calls ModalMenu.enableTopMenu(), calls hideProgress() and shows an "Error Registering" message through AppUtils.showMessage. The JSONException import then goes. hideProgress and hideLoginProgress currently call hide() on the dialog. Every attempt builds a new dialog, so dismissing is correct and avoids leaving old windows attached. The comment on hideLoginProgress needs rewording to match. While I'm in the file, deleteCachedAssets calls listFiles on getExternalCacheDir() without a check, and that returns null when external storage is unavailable. It should guard against a null root and a null file list before looping.

The test should go through the real registration flow: Register, fill in username and email, Next, enter matching passwords. Then it temporarily points MediaHandler's defaultUrl at a closed local port through reflection and submits. It should wait until the progress dialog is no longer showing and restore the URL in a finally block so other tests are unaffected. After that it asserts that the latest alert dialog's title is "Error Registering" and that newPasswordField is enabled again. The enabled check probably depends on how the form is re-enabled elsewhere, which I should confirm.